The share-device screen, and the preview and video-manage screens beside it, route their work through Android Message codes written as bare integers such as 65592, 65593, 65558 and 65601. Nothing at the point of use says what each number means. A loading dialog opened under one id has to be closed under the same id somewhere else, and a typo there fails silently. I want every event code these screens use to have one shared, readable name. Runtime behaviour, including which dialog each reply closes, must stay exactly as it is now.

Right now the share fragment's handleMessage switches on raw numbers. Most requests also open a loading dialog with Message.obtain(null, 65592, requestId, 0), and the reply closes it with 65593 and the same id. The comments are the only thing that explain the numbers. Some of the pairings cross over. The 65601 sharer-list reply closes the dialog opened under 65558, because that fetch runs under the rule request's dialog. The 65554 QR-key reply closes the dialog opened under 65553. With bare literals it is easy to break one of these pairings without noticing.

I plan to replace each literal with a named constant from a shared EventType class in the util package, and to import it in each fragment that uses these codes. The mapping for this file is as follows. 65592 and 65593 become SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. 65562 becomes SHARE_COUNT_USER, 65558 GET_DEVICE_SHARE_RULE, 65561 DELET_SHARING_RULES and 65559 EDIT_SHARING_RULES. 65811 becomes SHARER_TO_OTHER, 65601 UPDATA_SHARED_LIST, 65553 GET_SHARER_QRCODE, 65554 SUBMIT_SHARING_RULES and 65550 GET_CHAILD_DEVICE. 65817 becomes SHARER_SHARING_RULES, including the request code passed to submitSharingRules, and 65816 becomes SHARER_GET_IDENTIFYID. I keep the spellings that other code probably already uses, such as UPDATA and CHAILD, instead of correcting them. That keeps the names consistent across callers. The reason SUBMIT_SHARING_RULES is the name for the QR-key reply is unclear to me, but I pair it with GET_SHARER_QRCODE the same way the numbers are paired today.

I could define private constants inside each fragment. But the same codes cross component boundaries: view models and controllers send them, and LiveDataBusController messages go to MultimediaFragment and DeviceListNewFragment. One shared definition is the only way to keep sender and receiver in agreement. For the same reason I also update PreviewFragment, PreviewGunBallFragment and WifiDeviceVideoManageFragment now, along with the other files that use these codes. PreviewFragment writes one code as 0x0001001F. That value is 65567, the same code as UPDATA_MEDIA_FILE, so both spellings fold into that single name.

Every constant has to be a compile-time static final int, or the switch cases will not compile. Each value must equal the old literal exactly. The senders that I do not touch in this pass probably still emit raw numbers, and any drift would silently drop their replies. The cross pairings must keep their current targets. The 65601 path must still dismiss under GET_DEVICE_SHARE_RULE, and the 65554 path must still dismiss under GET_SHARER_QRCODE. The over-32 guard in the share path must still dismiss under SHARER_SHARING_RULES. The control flow, including the breaks, returns and the 65601 branch with no break before the next case, stays as it is. This is a rename, not a behaviour change.

Several comments still refer to the numbers, for example "its reply arrives as 65601" and "closes the dialog under id 65558". I will leave them for now, because they still match the values. They are worth revisiting so that they name the events instead.

A test should pin each constant to its numeric value. That includes the 65567 and 0x0001001F equivalence and every code in the loading-dialog pairs. A handleMessage-level test of the share fragment should check that the rule, sharer-list and QR flows open and close the same dialog id they did before. It should also check that submitSharingRules still receives the same request code.